The main controller is hard to follow because many of its names say something other than what the code does. A flag called "music on" really records that a saved game can be continued. "paused" marks a scene as already loaded. "vibrate on" holds the sound setting. A method named for releasing resources actually loads scene assets. Locals are named menu4, i2, e3 and so on. I want every name to match its role so the menu, sound and scene-loading logic can be read and changed safely. Behaviour must stay exactly the same.

Several names in this class describe the wrong thing. After GameState.loadSaved() succeeds, musicOn is set to true, and events 20 and 24 set it as well. Its only reader is populateMenu, where it decides whether menu item 0 stays visible. So it means "a game can be continued." paused is cleared by events 12, 15 and 20 and set right after GameState.loadScene, and the comment already calls it the scene-loaded marker. vibrateOn is assigned and passed straight to Sound.setOn. menuIds lists the groups that loadResources hands to Sound, so they are tracks. releaseResources only calls Strings.load, and enterGame calls it just before GameState.build. currentScreen holds the page kept across a hide. pendingIndex is the track that is deferred while hidden. initialized guards the one-time track load.

These misleading names are the whole problem. Someone reading populateMenu would reasonably think item 0 depends on the music setting. Someone reading enterGame would think assets are freed before the scene is built. Neither is true, and both are easy places to make a wrong fix.

I am choosing a rename-only pass over restructuring. The flags could be grouped into a state object, or the loading could be split into its own class. Either would change control flow in code that coordinates threads through lock, phase and loadState, and that is risky without tests. The new names follow what each field does: canContinue, sceneLoaded, soundOn, trackIds, loadTracks, tracksLoaded, savedScreen, pendingTrack and loadSceneAssets. I will also tidy the locals: i2/i3 become i, e2/e3 become e, menu4 becomes difficultyMenu, menu5/menu6 become nextMenu, and t becomes loading. The existing comments that name these fields (the hide path, showMainMenu, loadTracks, populateMenu, the sceneLoaded note) need updating too, so they do not point at names that no longer exist.

Reusing a local name has to compile. The loops over sceneItems and overlayItems each declare their own i in separate for headers, so sharing i is fine. The same holds for the infoIds and itemIds loops. The catch variables are in separate try blocks. The two nextMenu declarations are different: the first lives inside the synchronized block, which closes before the second is declared at method level, so there is no illegal redeclaration. I still need to confirm that no enclosing variable called e, i or nextMenu already exists in those methods.

The bigger risk is that canContinue, sceneLoaded, soundOn, resumeFlag and gameScreen are public static fields. I need to search the project for any other class that reads or writes the old names, such as a menu screen checking the sound flag. If any exist, they must be renamed in the same pass, or the build breaks. The private members and the two private methods only matter inside this class.

Since behaviour must not change, tests should pin down the observable effects, not the names. With no save present and no scene entered, menu 0 hides item 0. After a save loads, the item is shown. Turning sound on twice through menu event 2 loads the track groups only once. Hiding during a game clears the kept page, while hiding elsewhere restores the same page on show, and a track requested while hidden plays on show. Event 20 forces a scene load, and a later resume through event 24 does not load the scene again.